Department links now arrive as category paths such as "/c/furniture" rather than "/d/..." paths, and both brand/category list pages need to follow that form. Bare names like "sofas" must still open as "/c/sofas". Tapping the department title at the top of these pages should no longer do anything.

Today, when a department row is tapped, the page takes its URL and puts "/c/" in front only if it does not start with "/" and has no "://". Any leading-slash path, including "/d/..." ones, goes through untouched. Departments now carry "/c/" URLs, so I want the check to ask whether the URL already contains "/c/" instead of whether it starts with a slash. A bare name still gets the prefix, and anything with a scheme is still left alone. One consequence is that a slash path without "/c/" would now get the prefix too. I should check whether any source still sends such paths. I also keep the comment in sync with the condition. The same logic lives in BrandCategoryFragment, so both fragments change together.

Separately, the spinner text view's listener goes from onViewClicked to null in both fragments, while the sort button keeps its listener. Tests should use "/c/furniture" and "/c/decor" fixtures. The spinner test should stop clicking the title and make the list visible directly. It should then assert that choosing the second row opens "/c/decor", and the explore and home tests should expect "/c/furniture".